Several local variables across the app have unclear or convention-breaking names. One is the capitalised `TelephonyMgr` in the guide and splash screens; others are one-letter names like `d` and `i` in the dialogs. They should get descriptive lowerCamelCase names so the code is easier to read, with no change in behaviour.

In the guide screen's click handler, a local is named `TelephonyMgr`. It reads like a type name and breaks Java's lowerCamelCase rule for locals. It holds the TelephonyManager used to call getDeviceId before calling apiStore.reportEvent. The splash screen has the same variable with the same name. The payment, pay-password and attention dialogs use `d` for the default Display, and the new-version dialog uses `i` for the install intent. None of this is a functional bug; the names just make the code harder to scan.

I'm renaming `TelephonyMgr` to `telephonyManager`, `d` to `display`, and `i` to `installIntent`. I'm not restructuring anything, such as pulling the device-id lookup into a shared helper, so the change stays purely cosmetic. Each variable is used only within its own block, so I need to update each use site there. The permission behaviour and the fire-and-forget reporting stay the same. A compile and a quick run through the guide and the dialogs should be enough to check it; nothing new needs a test.